Video list screens need to report how users interact with video covers: tapping a cover, with and without the viewer's identity, and coming back from the video page it opened. Today no shared tracker exists, and the application object offers no short way to reach the backend API. Both are needed so list screens can wire this in consistently.

Right now KaloApplication exposes the AppComponent through its appComponent property and through services(), and its Kodein container binds the Application, SharedPreferences and UserHelper, the last two through providers that read from appComponent. The new cover-tracking helper depends on UserHelper to attach the user hash. So I register it in Kodein as a singleton built from appComponent.userHelper. Screens can then inject one shared instance instead of constructing their own. A provider would also work, but the helper holds no per-screen state, so there is no reason to create a new one each time. Because the lambda is lazy, appComponent only has to be ready on first use, the same as the existing bindings.

The new code in other places, such as the follow and like helpers and the recommend and trending screens, reaches the API through getApp().appComponent.kaloServiceApi. I add a kaloServiceApi getter and a configManager alias for appComponent so callers have a shorter path. Both only delegate, so nothing about startup changes. A test should check that resolving VideoBehaviorTrackerHelper from Kodein returns the same instance every time.